Two things go wrong around the feral leap on the client. If the player presses use with dual claws while a leap is in progress, the server correctly refuses the dash, but the client still predicts one and starts its own dash cooldown, so client and server disagree. And when a leap is cancelled on the client because the player stops holding two claws, the leap pose snaps off instead of blending out, and the player's size is not restored right away. Leaps should block client dashes, and cancelled leaps should recover visually and return the player to full height.

In ClawsItem the guard that stops a dash during a leap reads FeralLeapTracker.get(player).leaping on both logical sides. The server keeps that per-player tracker, but the client's leap state lives in ClientFeralLeapState.isLeaping, so the client-side check probably never fires. The client then goes ahead with its dash prediction even though the server will refuse it. The fix I want is to branch on level.m_5776_(): the client reads ClientFeralLeapState.isLeaping and the server keeps the tracker. I prefer this over mirroring the client flag into the tracker, because each side already has one source of truth for its leap.

In ClientForgeEventHandler, losing the second claw mid-leap clears isLeaping and also zeroes ClientFeralLeapState.leapTicks. I think that zeroing is what kills the blend-out, since the recovery probably starts from the current tick count. I'll drop the reset and call player.m_6210_() in its place, so dimensions are recomputed now that the flag is off, instead of keeping the leap-sized box until something else refreshes them. The packet to the server and the target-tracker clear stay as they are.

For tests, the dash case should drive the real input path. I set both the tracker and the client flag, press the use key, and assert ClientDashState.cooldownTicks stays 0, then clear both flags. For the cancel case, I first release the key that was held earlier, probably sneak, so a crouch pose does not skew the height, and tick a couple of times. Then I empty the off hand. Two ticks later, FeralLeapAnimationState.recovering and FeralLeap3PState.recovering should both be true, and the server player and the client player should both be 1.8 tall.